On a marketplace order's details screen, asking for the invoice while the backend's invoice-state call fails leaves the member stuck. The screen should show the generic error dialog, and once that is dismissed the "ask invoice" button should still be there, enabled, so she can try again. It should not claim that the invoice was requested.

Today tapping order_details_get_invoice calls the invoicestate endpoint. When that call fails, the screen probably switches to its "invoice asked" state anyway, or disables the button before the response comes back and never turns it on again. Either way the member cannot retry. I need to look at how MktOrderDetailsActivity handles the error path of that request. On failure it should show the global unknown-error dialog and put the button back to its ask-again label and enabled state. The "asked" state should be set only after a successful response, not up front. An optimistic update that is rolled back would also work, but waiting for success is simpler and leaves no half-done state behind.

The test opens the orders deep link and picks the validated-product order. It makes invoicestate return 503, then taps the button. It checks that the error dialog's title is showing. After going back, it checks that "Marketplace orders ask invoice cta" is visible and the button is enabled, which pins down both the label and the ability to retry.